Several parts of the game no longer build against the piece class because they use names it does not offer. The board, the block shadow and the tutorial read the piece's shapes, shape, rotated shape, center, centroid and progress as properties. The overlay controller calls the short methods C, t, y and z. The new undo state reads shapeIndex directly. Other callers want a cell count, a snap back onto the grid, and a scale animation whose duration can be set for one call. Piece should answer to all of these names, keep working for its existing callers, and keep its shape index read-only from outside.

Right now Piece keeps shapeIndex private and exposes the shape index and shape data through getter functions: getShapeIndex, getShape, getRotatedShape, getCenter, getCentroid, plus withScale, scaleTo, rotateWithTween and variantCount. Callers written in property style, and the overlay controller with its single-letter calls, therefore have nothing to bind to. I want thin aliases over what already exists rather than a rename, because the existing getters are still used elsewhere and renaming them would spread the change much further. On the JVM, a public shapeIndex property would produce a getShapeIndex() that clashes with the existing function, and shape, center, centroid and rotatedShape would clash with their getters in the same way. So each of those getters gets its own JvmName, and shapeIndex keeps a private setter so only the piece changes it.

Each new name forwards to existing behaviour. shapes returns grid, progress returns scale, cellCount returns variantCount, and snapBack calls rotateWithTween. The short forms are simple too: C sets visible, t reads it, y calls withScale and z calls scaleTo. The one new piece of state is a transient animationTime that starts at -1. setDuration stores a time and returns the piece for chaining. animate uses that stored time when it is 0 or more, and otherwise uses the absolute difference between the current and target scale, which the comment says matches how long scaleTo takes; I still need to check that scaleTo really times itself that way. animate then puts animationTime back to -1, so a duration applies to one call only. I also need to confirm that ShapeAccessor.alphaType is the channel that drives scale here. The tween helper names such as c_2 and a_2 are unclear, so I take them as they are.

A test should check that shapeIndex reads the same as getShapeIndex(), and that the piece can still be serialized with animationTime kept out as transient. It should also check that setDuration applies only to the next animate call, after which animate goes back to the scale-difference time.